The CodeBuild serde code defines its per-shape document serializers as extension functions on Serializer, and other code refers to them as Serializer::serializeXDocument. The CBOR operation serializers now being written, such as the one for CreateFleet, need to pass these functions around as plain values. ProjectEnvironment's document serializer should take the serializer and the value as ordinary parameters, the same way the proxy configuration serializer now does. The CBOR output must not change at all: the same keys, the same field order, and null members still left out.

At present serializeProjectEnvironmentDocument is an extension on Serializer. It opens a struct with OBJ_DESCRIPTOR and always writes type, image and computeType, using the enum values for type and computeType. Every other member is written only when it is non-null. The nested structs (computeConfiguration, fleet, registryCredential, dockerServer) are passed to field() as Serializer::serializeXDocument references. Each environment variable is wrapped with asSdkSerializable, again using an extension reference.

Sibling serializers such as serializeProxyConfigurationDocument are moving to the form (serializer: Serializer, input: X). A reference written as Serializer::serializeComputeConfigurationDocument would then resolve to nothing. So this function has to move to the same shape, and its callees have to be referenced as ::serializeComputeConfigurationDocument and so on. I could rewrite every call inside the body to go through serializer. explicitly, but that touches each line and invites mistakes. Wrapping the body in with(serializer) keeps serializeStruct, field, listField and serializeSdkSerializable resolving just as they do now. It also means the struct-writing logic stays the same. I'm declaring the return type as Unit explicitly so the expression body doesn't accidentally expose whatever with() returns.

The function reference types have to line up. field() with a serializer function, and asSdkSerializable, need to accept a two-argument (Serializer, T) -> Unit. An unbound extension reference and a top-level two-parameter function both have that type, so this probably type-checks once the referenced functions are converted too. Still, I need to confirm that ComputeConfiguration, ProjectFleet, EnvironmentVariable, RegistryCredential and DockerServer all get the new signature, or the build breaks. Any callers that invoke serializer.serializeProjectEnvironmentDocument(x) must switch to serializeProjectEnvironmentDocument(serializer, x). Callers that reference Serializer::serializeProjectEnvironmentDocument must switch to the :: form. The function stays public.

A test should build a ProjectEnvironment with only the required fields and check that the encoded map has exactly type, image and computeType. It should also check that an empty environmentVariables list encodes as an empty list and not as an absent field. A second test should fill every field and compare the bytes against the output from before the change. Enums should come out as their .value strings.